The splash screen can fail when it opens from a push notification or a deep link. If the deep-link lookup runs past its time limit, the splash coroutine is aborted instead of carrying on without a link. A notification whose "sentAt" or "expiredAt" extra is not a number makes the screen throw. In both cases the splash should continue normally, using no deep link or a timestamp of 0.

The deep-link lookup in SplashActivity runs inside withTimeout, and its catch block rethrows any CancellationException so that a cancelled lifecycle scope still stops the coroutine. A TimeoutCancellationException is a subclass of CancellationException, so when the timeout fires it is also rethrown. The result is not the logged, null deeplink the surrounding code clearly intends. It escapes and probably cancels the enclosing launch in the lifecycle scope, so the splash flow never continues. I want to keep rethrowing real cancellations, because swallowing those would let work go on after the activity is gone. So I'm narrowing the condition to exclude TimeoutCancellationException, which means importing it from kotlinx.coroutines. A timeout then falls through to Logger.t("SAFELY_HANDLED") and returns null, like any other failure.

The notification extras sentAt and expiredAt arrive as strings and are parsed with toLong. A malformed or empty value throws NumberFormatException, and the current comment even says so. Switching to toLongOrNull with the existing "?: 0L" fallback makes missing and malformed values behave the same, and I'll update the comment to match. Tests should pin down three things. A timed-out lookup should yield null and the splash should proceed. An external cancellation should still propagate. Non-numeric, empty, or absent timestamp extras should all produce 0 while valid numbers still parse.